The keyboard view tests each build their own activity, drawer and keyboard, so any new test class that wants to press real keys has to copy that setup and cannot change how the edit handler is made. Several behaviours also lack coverage. Bracket pairs around the cursor should be swapped or deleted only where the surrounding text actually matches. Key-code lists containing a bad entry should still parse. Text appended to a watched field containing superscripts or a Unicode minus should come out as plain `^2` and `-`. All of this should be checked against the real keyboard.

Today the test class carries its whole fixture inline. A `@Before` method builds a Robolectric `Activity`, puts an `EditText` and the inflated `kbd_drawer` layout in a vertical `LinearLayout`, looks up `kbd_math` and the `keyboardSwitchView`, and wires a `KeyboardEditHandler` over the edit's text with the three panels. It then opens the `DrawerView`. The same class holds the helpers: `idle`, `key`, `touch`, `tap` and `longPress`. None of this can be reused. The handler is built with a hard-coded `new KeyboardEditHandler(...)`, so another class cannot swap in a different handler.

I want to move the fixture and the helpers unchanged into an abstract base class in the same package. The test class then just extends it. Handler construction goes behind an overridable `createHandler()` method. The fields stay package-private so the existing tests keep using `view`, `edit`, `handler` and `time` directly. One option is a JUnit rule or a helper object, but that would force every call site to go through an extra reference. A base class keeps `tap("⌫")` and `key("1")` reading exactly as they do now. With the setup gone, the test file drops its Robolectric, `Looper`, `Activity`, layout and `Duration` imports. It gains `InputFilter` and the superscript filter.

The first new test covers the bracket helpers on the handler. `onText("(", ")")` should leave the cursor between the pair, at index 1. `onPopupAction("[", "]", "(", ")")` should then turn the surrounding `()` into `[]`, probably because it checks that the old before-text and after-text sit on either side of the cursor. The negative edge matters most here. `deleteText("x")` must leave `[]` alone, because the text before the cursor is not `x`. `deleteText("[")` must remove only the bracket and leave `]`. I am inferring the exact matching rules from the intended behaviour, so I will check them against `KeyboardEditHandler` before trusting the assertions.

The same test pins down how `parseKeyCodes` handles a bad token. Given `"97,x,98"`, it should return 97, 0, 98. The non-numeric entry becomes 0 rather than throwing or shortening the array, so key definitions with a stray entry keep their positions. I call it on a real key, the one labelled "1", so it runs through the actual `Key` class rather than a stub.

The last change is in the existing test that binds a `KeyboardTextWatcher` to a cell controller. The watcher now takes an array of input filters along with the edit, and I pass it a `SuperscriptInputFilter`. After the existing backspace checks, I append `x²−1` to the edit. The edit should then read `12+34x^2-1`: the superscript two becomes `^2` and the Unicode minus becomes an ASCII hyphen. This catches text that reaches the field without going through a key press, such as an append or a paste. I still need to confirm that the watcher constructor accepts the filter array and applies it to inserted text.

Taken together, the tests should fix four things. The refactored fixture must still yield a visible keyboard whose taps edit the text. Bracket replacement and deletion must be conditional on a match. Malformed key codes must parse to 0 in place. Filtered text must be normalised in the edit itself. Since the other existing tests run unchanged against the base class, a passing suite also shows the move changed no behaviour.